In the imaging pager adapter, each branch of the fragment-creation method casts the fragment to its concrete detail-fragment class just to call setArguments, which every fragment already has. These redundant casts clutter the code and draw IDE and lint warnings. The casts should be dropped from the argument-setting calls. Which fragment class each tab creates, the bundle contents and the collect-listener wiring must all stay exactly the same.

Each branch of the position check ("CT", "MRI", the first branch with type "5", and the fallback with type "4") builds a bundle, gets an instance from FragmentFactory.getFragmentInstance, assigns it to fragment, and then calls setArguments through a cast to DiseaseDetailFragment or DiseaseDetailFragment2. The variable is probably declared as a general Fragment, since it is returned directly. setArguments is defined on the base Fragment class, so the cast adds nothing there. setCollectListener is different. It is probably defined only on the concrete classes, so those casts have to stay.

I considered narrower alternatives, such as declaring typed locals per branch or adding a shared interface for setCollectListener. Both are larger changes, and the second would touch other files. Here I only want to remove the redundant casts on setArguments and leave the rest of each branch as it is. The casts on the getFragmentInstance results also stay. Behaviour does not change: the same instance receives the same bundle, including "disease_name" for CT and MRI only, before the listener is set. No test needs new assertions, but a check that each tab's fragment has the right "type" and "id" arguments should still pass. I should compile to confirm that the declared type of fragment really exposes setArguments.